The click dispatcher no longer fits the code around it. Its dialog-closing cases (0, 1 and 22), the receipt-review move action, and the logger sink check still use older ways of reaching the dialog host, the event bus and the logger. It also keeps a case that flags disk-cache I/O errors, which has no place in this click path any more. I want the dispatcher to build again against the current APIs and behave as before: close the dialog, post the move action, do the identity check on the sink. The disk-cache case should go, and nothing should still depend on it.

Right now cases 0, 1 and 22 get a navigator from DialogHostResolver.navigatorFor and pop its back stack, for ReservationPhoneFragment, ReviewDetailFragment and AgreementCardFragment. The review path posts a MoveAction through EventBus.shared. Case 4 compares the pair's first element with AbstractLogger.getSink(). Case 20 casts the target to DiskCache and sets hasIoErrors. EventBus is now used as a plain object: the new observers collect EventBus.events and turn MoveAction into navController.navigate with its action id and bundle. So posting straight on EventBus is the shape that fits, and a shared instance is not needed. For the dialogs I resolve the host and close it, rather than popping a navigator by hand. Closing is probably what the host itself means by dismissing these fragments. The sink becomes a property read, and the check stays an identity comparison (===), not equals.

Case 20 goes away along with the DiskCache import. I still need to check two things: who builds a ClickActionDispatcher with caseId 20, and whether the when has an else branch that such a caller would now fall into. Those call sites must go or move. I'm adding an import of HiltCardFragment, probably for one of the cases further down in this file; I need to confirm it is really used there. Cases 21, 3 and the other unchanged cases should behave exactly as before.

A test should pin down several things. Cases 0, 1 and 22 close the resolved host for each fragment type and return Unit. The review path posts a MoveAction with id 2131361942 and an "extra_receipt_review_type" bundle, and collectors of EventBus.events can see it. Case 4 returns true only when the pair holds the same sink instance, and false when it holds an equal but distinct one.